In the audience list adapter, the typeface local used for the luck number is named `fontFace1`. The stray numeric suffix hints at a second font that does not exist. Rename it to a plain descriptive name so the code reads cleanly, with no change in behaviour. This matches the naming cleanup going on in the other list fragments.

When a user has a luck number, the row-binding code in AudienceListFragment shows `holder.luckNumberText`, sets its text to `u.luckNumber`, and applies a typeface loaded from "fonts/NewRankBoardRankNumberFont.ttf". The local holding that typeface is called `fontFace1`. Nothing in the branch uses a `fontFace` or a second font, so the suffix is just noise. I'll call it `fontFace`. That fits the same cleanup in WatchHistoryFragment and RoomListFragment, where `temp` becomes `newRooms`. I'm only renaming in this file. Caching the typeface instead of calling `createFromAsset` on every bind would change behaviour, so it belongs in a separate change.

The variable is local to the if-branch, so the rename can't clash with anything and needs no changes elsewhere. The GONE branch stays as it is. No new test is needed. A check that the luck number still shows with the custom font would confirm nothing changed.